When loading of the discover screen is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. The screen gets replaced with an error state. Cancellation should propagate normally instead, and only genuine failures should produce the error view.

Inside DiscoverLoader, the loading block ends with a catch of Throwable. Per its comment, that catch turns any failure, including analytics setup, into an ErrorViewState and discards the sections already built. The loader runs on coroutines and takes a Continuation. A coroutine that is cancelled surfaces a CancellationException from its suspension points. The broad catch swallows that exception, which breaks structured cancellation, because the parent never sees the child finish as cancelled. It also pushes a spurious error state into the view model for a screen that may already be gone.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the Throwable handler. I use kotlin.coroutines.cancellation.CancellationException, which is what coroutine cancellation throws, and I keep the generic handler as it is for real errors. Another way would be to check the exception type inside the Throwable branch. That is harder to read and easier to get wrong. A test should cancel the loader mid-load, then assert that the cancellation propagates and that no ErrorViewState is set. A separate ordinary failure should still produce the error state.